The image loader is imported under old aliases such as GlideUtils and GlideUtil. The reader has to map each alias back to ImageLoader, and the names suggest Glide is used directly. Call sites should refer to the loader by its real name, ImageLoader, with no change in behaviour.

In MySuperiorActivity2, ImageLoader from cn.zaltatia.distribution.image is imported under the alias GlideUtils. loadAvatar calls GlideUtils.getCircleRequestOptions() and chains placeholder, error and fallback onto it, all set to icon_server_avatar. HomeFragment does the same with a GlideUtil alias for its zone images. These aliases probably date from an earlier Glide helper, and they hide which class is really being called. I am dropping the alias and calling ImageLoader directly, not renaming the class or adding a wrapper object. That way the call sites read truthfully, and the loader's own API stays as it is.

This is a pure rename at the call site, so behaviour should stay the same. The risk is a local name that clashes with ImageLoader, for example another class with that name imported in the same file, and that still needs a look. Other files that still use alias imports should get the same treatment. A compile is the main check. A quick look at the avatar's placeholder and fallback would confirm the circle options still apply.